Several fields on Mob still have opaque numbered names for the sequence-start path length, the overhead text effect and colour, and the forced-movement tiles and cycles. Anyone reading the update-mask parsing or rendering has to keep a mental map of which number means what. These fields should get descriptive names so that code using them reads on its own.

Mob currently declares field1230 (pathLength when the sequence started), field1216 and field1226 (overhead text effect and colour), and six forced-movement ints: field1211/field1213 for the start tile, field1212/field1214 for the end tile, and field1215/field1189 for the start and end cycles. Only comments explain them, and the forced-movement comment depends on the reader pairing X with Y correctly. I'll rename them to sequenceStartPathLength, overheadTextEffect, overheadTextColour, forceMoveStartX/Y, forceMoveEndX/Y and forceMoveStartCycle/EndCycle. The comments that only decoded the numbers can then shrink or go. The main risk is swapping X and Y, since the declaration order interleaves them (1211 startX, 1212 endX, 1213 startY, 1214 endY).

The renaming is purely textual, so every use has to move with it. That includes the NPC and player 0x400 blocks in UpdatingPackets, whose read order must stay byte for byte the same, and the animation start that records pathLength. Rendering and movement code that interpolates forced movement or draws overhead text probably uses these fields too and still needs a look. A compile catches any use I miss. A useful test would check that a forced-movement block still yields the same absolute start and end tiles and cycles.